The booking screen needs to drive the tab-style bottom panel the same way it drives the regular bottom panel, but the tab panel offers no public way to do that. The screen cannot give the panel a back-reference to itself. It cannot pass in its category map. It cannot ask the panel to select a category, whether or not the panel is showing yet. It cannot show the outstation cross-sell tooltip on a category. Without these, the tab layout cannot stay in step with the booking screen's category state.

Right now TabBottomFragment keeps its own `bookingFragment` field, a map of `CabPresenter`s that it fills through `setCabInfoMap`, and a `showCategory` path that needs `bottomViews` to exist. None of this is reachable from outside in the shape the booking screen uses. BottomFragment is getting a public `setHost`, and AbstractRetryFragment is getting forwarding methods. The tab panel needs a matching surface so the host can treat the two panels alike.

I'll add `setHost(BookingFragment)`, which only assigns the field. `setCategoryMap` will take the screen's `Map<String, CategoryItem>`. Only entries that are `CabPresenter` instances go through, so this filters with `instanceof` before handing the result to the existing `setCabInfoMap`. That is better than changing the value type of `setCabInfoMap` or casting blindly. A null map becomes an empty presenter map, not a crash. `setSelectedCategory` has to cope with being called before the views exist. If the fragment is added and `bottomViews` is non-null, it calls `showCategory(id, false)` straight away. Otherwise it stores the id in `selectedCategoryId`. I still need to check that the start-up path reads `selectedCategoryId`. The tooltip method does nothing when the anchor is null, when there is no context, when `configHelper` is null, or when the app is offline. Otherwise it builds a `TooltipConfig` with `tooltip_margin` on the left, right and bottom, no top margin, and the `outstation_cross_sell_text` string, then shows it through `TooltipHelper`.

Tests should check these points. Non-presenter items are dropped from the map. A null map gives an empty one. Selecting a category before the views are up is deferred, and selecting after shows it at once. The tooltip is skipped when offline or when the anchor is null.